The listener callbacks in the Wi-Fi P2P host connect dialog use placeholder parameter names such as `i` and `l`. The peer-list click handler and the connect-failure handler are harder to read than they should be. A reader has to work out what each value means, for example that the failure code is a reason, and has to do so again in log messages. Use names that say what the values are, with no change in behaviour.

In `WifiP2pHostConnectDialog`, the peer list's `onItemClick` takes `(AdapterView<?>, View, int i, long l)` and looks up the device name with `getItemAtPosition(i)`. The connect `onFailure(int i)` switches on `i` to handle `WifiP2pManager.BUSY` and the other cases. Its default branch logs "Reason: " + i. The values mean a list position, an item id and a failure reason, but the names hide that. This is part of a wider naming cleanup. `WifiP2pConnectDialog` already uses `reason` in its own failure switch, so I'll match it.

I'll rename the click parameters to `position` and `id`, the Android convention. The failure parameter becomes `reason`, used in the switch and in the default log line. These are local parameter names on anonymous listener overrides, so nothing outside this file refers to them and the method signatures the framework calls stay the same. The log text, the toasts and the order of `closeDialog()` stay as they are. I'll also make sure no other use of `i` is left inside those bodies, since that would no longer compile. No new test is needed beyond checking that it builds and that the existing connect flow behaves the same.